Every test class in the suite carries its own private copies of the same small SQL helpers: run a statement, collect the result rows as a string, and check that a call fails with a given error code. The copies differ slightly in output format and null handling, and each error check is a hand-written try/fail/catch block. The class comments still refer to numbered "jobs" rather than what the tests cover. I want one shared set of helpers used consistently across the test classes, shorter tests, and comments that describe their subject, without changing what the tests actually check.

Right now this schema API test class has its own private `rows(String)`. It prepares the statement on the class's `conn`, reads only column 1 of each row and joins the values with ';'. Statements are run by prepare, execute and close, repeated inline, including inside a loop in `foreignKeyAfterSqlForeignKey`. The check that `v.set(300)` fails on a TINY domain is a try block with `fail` and a catch that compares the code to -158. The SQL test, file database test and SQL error test each have their own variant. `exec` returns the update count, `rows` joins several columns with commas and prints "null", `query` takes the connection as a parameter, and `code` swallows the exception and returns its code.

The cause is copy and paste. Nothing is wrong yet, but every new test class grows another copy, and their small differences make the assertion strings hard to compare across classes. I want one static helper class, `SqlHelper`, imported statically everywhere. It would provide `exec(conn, sql, params...)`, `rows(conn, sql)` and `assertError(code, action)`. The connection is an explicit argument rather than a field. That way the file database test can call it on a connection it reopens inside a test, and no helper depends on how a class stores its connection.

I could have kept the per-class helpers and only made them consistent. That still leaves four copies to keep in step. A common base class would also work, but it would force the connection into a shared field, which the file database test does not fit well. For the error check, a lambda-taking `assertError` reads better than SqlErrorTest's `code(sql)`, which returns 0 on success and only covers SQL strings. `assertError` also covers API calls such as `dropTable` and `Value.set`. It needs a functional interface whose method may throw `ULjException`, and the project has to compile at Java 8 or later, which I should confirm.

There are some edge cases. The shared `rows` joins all columns, while this class's old version read only the first. Every query here selects a single column, so the expected strings ("dept;emp;", "5001;", "0;1;" and "") stay the same, as long as none of those values is null. I need to settle how the shared version prints nulls. Lambdas capture only effectively final locals. `v` in this class is never reassigned, so it works as it is. In the file database test, `conn` is reassigned, so a separate `reopened` variable is needed there.

In this file I also narrow the second test to what it is about: the database id giving 5001 from GLOBAL AUTOINCREMENT, values made by the connection, and the error language. I rename it `databaseIdValuesAndErrorLanguage`. The checks on options, database name, commit count and UUID length no longer belong to this class. Before dropping them here I have to make sure they keep coverage in a test of options and properties, because otherwise they are lost silently. The class comments here and in the other test classes get rewritten to describe their subject rather than a job number.

The tests should pin down behaviour that does not change: the same row strings, the same error codes (-158 here, -193 and -214 in the file database test), and the same schema results after rename, truncate and drop. The helper itself needs a few checks. `assertError` has to fail when the action succeeds or fails with a different code. `exec` has to bind its parameters in order, as the SQL test's employee rows rely on.